When I open an existing standing order with "Modifier", the "account to debit" combo does not show the account the order actually debits. The user has to pick it again, and if they don't notice, the order can be saved against the wrong account. Editing a standing order should bring the form back with the order's own source account already selected. The test should check this instead of quietly re-picking an account, and it should create the order with a source other than the first row so a wrong default cannot pass.

Today `ChampListe` has one idea of its value: the number of the selected row. `getValeur` returns `new WDEntier4(getElementSelectionne())`, and `setValeur` reads the incoming value as a row number, keeping it only if it lies between 1 and the row count. The debit-account combo of the standing-order window is a `ChampCombo`, which probably inherits this. The window logic probably assigns the order's stored account (the row's stored value) to `COMBO_SOURCE` when editing, and gets its stored value back when saving. That value is read as a row number, so it lands on an arbitrary row or on none. The test never caught this, because in the modification step it overwrote the combo with `setValeur(new WDEntier4(1))`.

I want the field to honour its description, not special-case the window code. `ChampListe` gets a switch, `setValeurRenvoyeeParProgrammation`, and the generated `GWDCOMBO_SOURCE` turns it on during initialisation. With the switch on, `getValeur` returns `PROP_VALEURMEMORISEE`. `setValeur` then looks through `m_valeursMemorisees` for the first row whose stored value ends with the incoming value wrapped by `ImageFunctions.enclose`. If no row matches, nothing is selected, which is the same result as an out-of-range row number. Converting ids to row numbers in each window would spread the problem around, while the field-level setting fixes every place that assigns to that combo. The destination combo is left alone, so its row-number `setValeur` in the test still means row 1.

This changes what the test can do. `setValeur(new WDEntier4(1))` on the source combo would now look for a stored value "1" rather than select row 1. So the test has to select rows the way a user does, through `ChampSelection.addSelection` with a row number. It already uses the same `setValeur` on the source combo in `remplir`, and that has to change too. The weekly creation scenario then picks row 2 after `remplir`, so the saved source differs from the first row.

The test should pin down the round trip. Create "Epargne hebdo" debiting row 2 and reopen it through "Modifier". Then assert `mWD_COMBO_SOURCE.getElementSelectionne()` is 2 before changing anything. The old overwrite of the source combo in the modification step goes away, so the saved modification also relies on the preselected account. A default of row 1, or no selection, would fail. The other existing assertions on label, amount and confirmation stay as they are.